ParamChart's drawing code calls the leading column "period" in its javadoc and local names, while the records expose the same value through getIssue(). The mixed terms make the chart code harder to read. Use "issue" consistently, and leave the rendered output unchanged.

When records exist, the paint code builds a one-column string table of each record's getIssue() value and stores it in a local called periods. It passes that table with a size array periodSizes of {3} to LotteryUtil.drawStringTable, then advances x by 3 * cellWidth before drawing the parameter columns. The javadoc on columnSizes also says the "period" column takes a further 3 units. The same concept has two names here, "period" in the chart and "issue" on the record. Anyone reading the chart has to map one onto the other.

I'll rename the locals to issues and issueWidths and update the javadoc wording. "Widths" fits better than "sizes" for an array that is passed as column widths in cellWidth units. Renaming getIssue instead would reach beyond this file, so the chart follows the record's term. Behaviour must stay identical: the same width of 3, the same colour 6710886, the same x offset. A visual or snapshot check of the chart should show no difference, including when records is empty and the issue table is skipped.